The streak card binding currently names its two streak items and its root by generic or misleading names (icon, tag, layout), which is not what they hold. Every renderer that inflates this card reaches through those names, so it is hard to see which item is the current streak and which is the top streak. The card should use clear, consistent names for the left and right streak items and for the root, and all renderers should use them alike.

StreakDetail inflates CardStreakBinding. It casts binding.icon to ContactItemBinding for the current streak and binding.tag for the top streak. It tints the same ic_16_flame orange or blue for each, sets the names and counts from result.currentStreak and result.bestStreak, and returns binding.layout cast to LinearLayout. The names icon and tag say nothing about which streak item they are; icon even collides with the inner icon field of ContactItemBinding. The other streak renderers reach the same two slots through different names still: StreakStatsCard and StreakCardHolder use icon and tag, and StreakCard uses firstItem and secondItem. The binding is being renamed to streakLeft, streakRight and root, so every caller has to follow.

In this file I only swap binding.icon for binding.streakLeft, binding.tag for binding.streakRight, and binding.layout for binding.root. The casts, tint colors, strings and number handling stay as they are. I keep the existing comment about icon and tag for now, though it will then be stale and should probably be updated. Anything else that still reads the old names needs a check, since the build fails on any leftover reference. A test should check that the left item shows the current streak with the orange flame, the right item shows the best streak with the blue flame, and the returned view is the binding's root.